The OTP entry screen (fragment_enter_otp) and the transaction convenience-fee row (item_txn_conv_fee) have no entry in the data-binding mapper, so screens cannot get a binding for them. Both layouts should be recognised and bound like the other layouts. Three existing layouts are also moving to new binding classes: the language palette, the fuel event row and the API-failure panel. The mapper should create those classes while still returning objects of the abstract binding types (ContentLanguagePaletteBinding, ItemFuelEventBinding, ActionDialogBinding) that existing screens hold, so nothing that uses them breaks.

The mapper does two jobs. LAYOUT_IDS maps a root tag string such as "layout/item_fuel_event_0" to its R.layout id. The getDataBinder chain checks layoutId and builds the concrete binding class for that layout. Right now fragment_enter_otp and item_txn_conv_fee are missing from both, so nothing can resolve a tag or create a binding for either layout. Three layouts also point at the current implementations: ContentLanguagePaletteBindingImpl, ItemFuelEventBindingImpl and ActionDialogBindingImpl. Those three are being replaced.

For the two new layouts, I add a tag entry to LAYOUT_IDS and a branch to the layoutId chain. I keep the alphabetical order the table and the chain already follow: fragment_enter_otp goes between fragment_create_new_limit and fragment_limit_active, and item_txn_conv_fee goes between item_single_choice and layout_api_failed. fragment_enter_otp builds LoginOtpBinding and item_txn_conv_fee builds TransactionDetailsBinding. The tag keys use the same "_0" suffix as every other entry, because the lookup has to match the tag exactly, and a typo there fails silently.

For the three swapped layouts, the question is what type screens expect back. The new bases keep the old contracts. LanguageSelectionBindingBase extends ContentLanguagePaletteBinding. FuelEntryBindingBase extends ItemFuelEventBinding. ContainerBinding extends ActionDialogBinding, which is the type screens that include layout_api_failed hold. So LanguageSelectionBinding, FuelEntryItemBinding and LoadErrorBinding can be returned where the old Impl classes were, and callers that cast to the abstract types keep working. I could instead keep the Impl classes and change them in place, but the new classes already carry the field names and base types the views need. Switching the constructor in the mapper is the smallest change that brings them in.

For the OTP layout, LoginBindingBase.bind casts the result of bind(...) to LoginBindingBase, and its inflate methods go through inflateInternal for fragment_enter_otp. That only works if LoginOtpBinding is a subclass of LoginBindingBase, which is probably the case but still needs a look. TransactionDetailsBinding should also be checked to confirm it targets item_txn_conv_fee and fits whatever base type callers of that row expect. None of the new branches pass a LayoutBindingComponent the way the LimitFormBinding branch does. They use the plain component, which is right as long as their layouts use no custom binding adapters; I should confirm that.

Anything else in this file that lists layouts by position or by count probably needs the two new layouts as well. That could be an index table, a count constant or an inverse lookup. If I update only LAYOUT_IDS and the branch chain, those could drift apart. I will check the rest of the file for such lists. The old Impl classes might still be referenced elsewhere; whether they can be deleted needs checking too.

A test should inflate each of the five affected layouts through DataBindingUtil and check the concrete class that comes back. It should also confirm that the results are instances of ContentLanguagePaletteBinding, ItemFuelEventBinding and ActionDialogBinding where screens rely on those types. For the two new layouts, the test should check that the mapper resolves the "layout/fragment_enter_otp_0" and "layout/item_txn_conv_fee_0" tags to the right ids. For the OTP screen, LoginBindingBase.bind on an inflated view should return without a cast failure.